Robolectric test classes each set up the shared test host and settle it afterwards in their own way. Some call TestSupport.host() in @Before, some call it inside the test method, and some forget it and only settle. This should be uniform, so no test class can skip setup or teardown.

Right now SubwayDialogTest has an @After tearDown that calls TestSupport.settle(). Its one test calls TestSupport.host() as its first statement. Other classes do the same pairing in @Before/@After. The navigation, pins, bridge and panels map-fragment tests only settle and never call host() at class level. That could be an accident or on purpose, and I need to check. Because the pairing is written out by hand in every class, it drifts and is easy to leave half done. The better place for it is a shared JUnit TestRule, TestSupport.HOST, that wraps each test with host() before and settle() after, even when the test throws. Each class then declares it as a public final @Rule field.

For this class I swap the org.junit.After import for Rule and TestRule. I drop tearDown and the inline host() call. Since HOST is static, the rule must hold no state between tests. Where a class's @Before also reads the application, host setup has to happen first, and a rule wraps @Before, so it does. I should also check that calling host() in the map-fragment tests that never had it doesn't change what they do. The tests themselves should pass unchanged.